DeviceDetailActivity and DeviceListFragment no longer compile against the updated base activity, OTA manager and popup APIs. The web-view flag on the base activity is now a property instead of a method. Firmware version queries go through a different suspend entry point. The popup's lifecycle binding has a new name. The device detail screen needs to build again and behave as before.

Right now DeviceDetailActivity overrides isWebViewActivity() as a function that returns true. In queryWsFirmwareVersion it calls otaManager.queryFirmwareVersion inside lifecycleScope.launch. It also ties its popup to the activity by setting `lifecycle` in the popup's config block. The shared pieces these depend on have probably been reworked elsewhere: the base class exposes isWebViewActivity as an overridable val, DeviceOtaManager offers queryDeviceVersionSuspend, and the popup's lifecycle field is now hostLifecycle. So each call site has to follow the new names.

The override becomes a val with a getter that returns true, so the web-view behaviour stays the same. The OTA call swaps to the suspend variant. I am assuming it still returns a Result-like value, because the onSuccess handling on the main dispatcher should stay unchanged, and that needs a check. Renaming the popup field to hostLifecycle probably also removes the confusing shadowing of Lifecycle inside `apply`. DeviceListFragment needs the same rename. Another grep is worth doing for other callers. A test should confirm that the popup still dismisses with the activity and that version results still update the UI.